The 申请授信 tile on the business hub opens the credit application screen straight away, without first looking up the user's company. The application screen needs the company's id, name, legal representative and credit code, which the 有增信措施 entry in 微账柜 already fetches before opening its own screen. From the hub, the application has nothing to say which enterprise it is for. The tile should first query the company, fill in those details and then open the credit application. A lookup failure should show a message, the same way it already does under 微账柜.

Today the company lookup in WeiZhangGuiActivity is a private instance method, getqiyeId(). It shows the activity's ProgressDialog and calls queryCompanyInfo through the MySingleton request queue. On success it stores the company name, legal name and licence number on the DemoApplication fields (youzengqiyename and the others). Then it starts YouZengXinCuoshiActivity. On failure it dismisses the dialog and shows the message through MyToast. The app, myToast and pd it relies on are fields set up in onCreate. So the lookup is tied to this one activity and this one destination. BusCreditActivity.MethodSxsq just opens ShenQingKaiTongActivity, and the application screen probably reads an enterprise id that nobody has set.

I don't want to copy the request and parsing into BusCreditActivity, because the two copies would drift. I'll turn getqiyeId into a public static method that takes the calling Activity and the Class to open next. The dialog, toast and application instance move inside the method and are built from that activity. That means the fields and their setup in onCreate can go: nothing else in this activity appears to use app, myToast or pd, and I need to check that before deleting them. The 有增信措施 click handler then passes this activity and YouZengXinCuoshiActivity, so its behaviour stays the same. MethodSxsq passes itself and ShenQingKaiTongActivity.

Things to watch. The anonymous Volley listeners capture the locals, so they have to be final. getApplicationContext and startActivity must go through the activity parameter. Because the dialog belongs to whichever activity calls the method, a response that arrives after that activity is gone could still touch a dead window. That risk was already there with the old field, so I'm not changing it here. The failure path keeps its dismiss-and-toast, so the hub just shows the server message and stays where it is.

In the hub tiles test, sqsx can no longer be expected to open its screen synchronously. It comes out of that list and gets its own test. That test sets an account and token, has a fake backend answer queryCompanyInfo with a company whose id is q9, and clicks sqsx. It then waits for the started activity and checks that it is ShenQingKaiTongActivity. Finally it sets up that screen and asserts that the request it sends carries enterpriseId q9. That last check proves the lookup really reaches the application, not just that navigation happens.